The shared classes this import and hue-change listener depends on have had their names tidied up. That covers the page type, the layer popup's link to the drawing core, the logging and toast helpers, the settings calls for reading and writing brush tips and the remaining-slot count, the brush tip type, and the id generator. The listener still uses the old names, so it no longer builds against them. It needs to be brought in line with the current names. Hue/saturation jobs and tip import must keep behaving exactly as they do now.

This listener has two modes. In mode 0 it reads the hue and saturation sliders and starts a hue job only when the hue is not a multiple of 360 or the saturation is non-zero. The job runs in a JobDialog on a new thread through ExportTask. The other mode imports brush tips. It clamps the count to a limit from AppSettings unless that limit is Integer.MAX_VALUE. In unchecked mode it first appends the saved tips and collects their ids. It then copies each incoming tip, draws fresh ids until one is unused, and saves the merged list. In checked mode it also applies the default tip ids. Errors and out-of-memory cases are logged and shown as a toast.

The trouble is only naming. The surrounding code now calls the page type Page, and LayerMenuPopup reaches the drawing core through core, not host. The ProjectTask constructor already reads popup.core, which confirms this. Logger exposes error and showToast. ProjectTask uses both showToast(int, Context) and showToast(Context, String), so both call shapes here map onto the same name. The settings store, Utils and the brush tip type have moved to clearer names as well. Here that means getRemainingSlots, loadPresets, savePresets, BrushTip and generateId. Until this file follows, it references names that no longer exist.

I am doing a straight rename in place. I could add thin aliases under the old names in Logger or AppSettings, but that would leave two vocabularies for the same operations and undo the point of the cleanup. The local variable names bitmap2 and brushPreset stay as they are. Renaming them adds noise without changing anything. I am not touching the control flow either. The no-op check on hue and saturation, the Integer.MAX_VALUE guard, the id collision loop, the early return when nothing was imported, and the follow-up that runs only when the transfer was not cancelled and the activity is not finishing all stay exactly as written.

A few things in other files still need a look. ExportTask's constructor is handed the page object, so it presumably must accept a Page now. The constructor of this listener changes its fourth parameter type to Page, so whoever builds it in LayerMenuPopup has to pass a Page. TipsTransfer.applyDefaultTipIds receives the merged list and should work on BrushTip entries. The casts out of loadPresets' raw ArrayList rely on it holding BrushTip objects, so a mismatch there would fail only at run time, not at compile time.

For edge cases, getRemainingSlots must keep the contract the clamp relies on. It should return Integer.MAX_VALUE for no limit and a real count otherwise. If it now returns something else for "unlimited", the clamp would silently cut imports. A null entry in either list is still skipped. The catch for OutOfMemoryError stays separate from the one for Exception, because an Error is not caught by the Exception handler.

A test should pin down the behaviour that the renames could disturb. A hue of 0 or 720 with saturation 0 must start no job, while any non-multiple of 360 or non-zero saturation must start one. For import, unchecked mode should append to the existing tips with no id collisions. Checked mode should replace the tips and apply default ids. The count should be capped when a limit is reported and left alone when Integer.MAX_VALUE is returned. The success toast should report how many tips were imported.